The progress card binding finds its child views through a project-local helper, while the other generated-style bindings are moving to the lookup that the view binding library provides. Two lookup paths make it harder to reason about when binding succeeds or fails, and a difference between them could leave a card half-bound on one screen and not another. I want the progress card's title, subtitle, icon, container, progress bar and text views found the same way the other bindings find theirs. Failures should still name the specific view that is missing.

Today ProgressCardBinding's bind path fetches each child by calling Views.findChild(root, id) and casting the result to LabelView, ImageView, LinearLayout, ProgressBar or TextView. It nests null checks, and before each lookup it updates id so that, per the existing comment, a failure message names the missing view. Sibling bindings such as PrimarySecondaryBinding have replaced their own helpers like ViewTags.getTag with ViewBindings.findChildViewById, and CollapsiblePanelBinding and TransitionActionsBinding already use ViewBindings.findChildViewById. The progress card is one of the holdouts.

My plan is to import androidx.viewbinding.ViewBindings and swap every Views.findChild call for ViewBindings.findChildViewById, with the same root and id arguments. Everything around those calls stays as it is: the id assignments, the casts, the null checks and the counter bookkeeping. I could fix Views.findChild itself, but that keeps a second lookup path alive. Using the library call lets every binding share one behaviour, and the project-local helper may then have no callers left, which I still need to check.

The main risk is a difference in semantics. I still need to read what Views.findChild does. It may match the root itself, search differently, or tolerate a root that is not a ViewGroup. My understanding is that the library call searches the root's children and returns null when nothing matches. If the old helper could return the root for one of these ids, or found views the library call would not, binding could now fail where it used to succeed. The subtitle lookup uses R.id.attrShadow rather than an id matching its name, which is unclear. I'll keep it as is, but it deserves a check against the layout.

LabelView is now a plain AppCompatTextView subclass, so its casts still line up. A test should bind an inflated progress card with every id present and assert that all fields are non-null. It should then bind layouts that each lack one id, such as the icon or the status text, and assert that the failure names that id. That pins down both the new lookup path and the existing error reporting.